Debug logging is written two ways across the app. Most call sites pass the message to a free-standing logDebug(...) function, while other code uses the receiver style, where logDebug() is called on the string itself. We want one consistent convention: every debug log call is written as an extension on the message string. This makes the code read uniformly and cuts down on mixed styles in reviews. The log output and the surrounding behaviour of PingTester and the other callers must stay the same.

In PingTester there are several debug calls that pass a String to logDebug(...). They cover the combined delay line after a ping sample, the getNode2SpeedResult dump, the beforeStr and afterStr values with the line before pingState is set, and the wifi signal message inside the runCatching block. The same style appears in many other classes, including view models, services, JsBridge and handlers. So I am switching the whole codebase to the extension form, "message".logDebug(). This means logDebug must exist as a String receiver extension in the util package. I need to check its current signature in com.talnono.gamevpn.util and make sure the extension is there. Once every caller is moved, I can decide whether to keep the old parameter form.

The rewrite is mechanical, but precedence needs care. When the message is a concatenation, such as the two-part delay message in PingTester or "getIpProduct : " + ipPackageData elsewhere, the whole expression has to be wrapped in parentheses. Without them, .logDebug() would bind only to the last operand. Messages in a local variable, like msg in JsBridge, simply become msg.logDebug(). Evaluation order and side effects stay the same. The lastDelay!! inside the template is still evaluated as before, and the wifi log still sits inside runCatching. Control flow in PingTester is unchanged, including the timeoutCount increment and the pingState update.

I won't change any message text, including the Chinese strings, because people may grep logs for them. No new behaviour needs a test. A compile check across every caller is the real guard. A quick look at the debug output for one ping round should show the same lines as before, in particular that the parenthesised concatenations log the full message rather than a fragment.